The model classes still hold their prices as the old Money type, so dispute refund amounts, order totals, warehouse stock prices and price filters do not match the price type used elsewhere. Dispute's refund price should use that same Price type, parse and parcel correctly, and stay consistent across the app.

Dispute keeps refundPrice as a Money field, mapped from the "refundPrice" JSON key. getRefundPrice returns that type, and the parcel constructor rebuilds it with readParcelable using Money's class loader, which can give null. The same field type shows up in OrderProduct, PriceFilter, WarehouseStock, OrderDetails and OrderTotals. I'm moving all of them to Price together, since callers that pass a dispute's refund price into OrderDetails would otherwise mismatch. Keeping a Money-to-Price converter at the call sites is the other option, but that would keep two types for one idea.

In Dispute only the field type, the getter's return type, the class loader in readParcelable and the comment change. The write side already goes through writeParcelable, so the parcel layout and field order probably stay as they are. Price needs to be Parcelable and Gson-compatible with the existing JSON shape, which I still need to check. Every caller of getRefundPrice needs a look, because its return type changes. A test should parcel and unparcel a Dispute with a non-null and a null refundPrice and check that the amount survives.